When a filter field is added to the select list, the check for whether it is already selected must match whole names only and ignore case. Today it relies on comma-padded substring matching, which is hard to read and easy to break.

Right now, for each filter field, `fieldName` is the part before the first underscore, if that underscore comes after the first character. The code wraps both the selected string `s` and `fieldName` in commas and calls `StringUtil.contains(..., true)`. This works as a whole-name test only because of the padding. It also depends on that boolean meaning "ignore case", which is not obvious from the call. I want the intent stated directly: split `s` on commas and ask whether the resulting list contains `fieldName`, ignoring case, using the existing `StringUtil.containsIgnoreCase` on `Arrays.asList(s.split(","))`. This needs the `java.util.Arrays` import. The `isNullOrEmpty(s)` guard stays, so an empty selection still skips this branch.

The edge cases a test should pin down are these. "id" must still be added when only "userId" is selected. "Name" must not be added when "name" is selected. An exact match must not be duplicated. Entries are not trimmed, so "a, b" keeps its leading space, as the padded version did. I also update the comment to describe the rule plainly.